On the personnel detail screen, a failed load-more request leaves the page counter advanced. The next attempt then skips a page, and the footer may stay in its loading state. The page number should only move forward when loading the next page succeeds.

Today the onLoadMore handler increments page before calling loadData. Nothing undoes that when the request fails, and the existing comment says as much. onError currently handles only the "去登录" redirect and whatever comes after it. So after a failure, a retry asks for page+2 and the skipped page never shows up. Moving the increment into the success path would touch more code. It is simpler to roll back in onError: when object is "getDatePersonnelList" and page > 1, decrement page and call finishLoadMore on smartRefreshLayout so the footer resets.

The page > 1 guard keeps a failed first load or refresh from dropping below the first page. A refresh failure will probably need its own finishRefresh, and I should check how the success path ends refreshing. I am assuming the presenter passes "getDatePersonnelList" as object. I also update the comment. A test should check that after a failed load-more, page returns to its earlier value and a retry requests that same page.